Several local variable and parameter names in the cinematic command code mislead the reader. The NBT-copy handler names a JSON string after the library that produces it. Names should describe what each value holds so the code reads clearly. Behaviour must not change.

In the entity-NBT branch of CinematicCommand, the string returned by GsonHelper.toJson(nbt) sits in a variable called gson. That name suggests a Gson instance, not the serialized text. The text is what goes into the COPY_TO_CLIPBOARD click event. Renaming it to json says what the value is. The same kind of naming issue shows up elsewhere. In filterByLastArg the variable is called prefix, but the method matches with contains, by substring, as its comment says. In TypedHandler.accept the parameter is called action even though the field this.action already holds the consumer. And the duration callback in EditorInventoryListener names its argument integer rather than durationTicks.

These are pure renames. No logic, message text or click behaviour changes. I keep every change local to its scope, so no callers are touched. Existing behaviour needs no new test. It is enough that the code still compiles and that clicking still copies the same NBT JSON.